Several AppState fields carry names that say nothing about what they hold. The bank-service config value lives in `accessKey`, the agent URL lives in `languageCode`, and the withdraw method lives in `retryCount`. That makes the deposit "contact us" logic and related screens hard to read and easy to break. The fields should be named for what they actually contain, and behaviour should stay exactly the same.

In the USDT deposit fragment, the `tv_contact_us` click reads `AppState.accessKey`. If the value is exactly "#/Service", it navigates to `support_fragment`. Otherwise it passes the value as the "url" argument to `web_fragment`. MainActivity fills `accessKey` from the "bank_service" config entry, so the name is simply misleading. The same mismatch runs through AppState: `languageCode` holds agent_url, `inviteCode` holds live_chat, `sessionKey` holds the update introduction, `searchKeyword` holds the customer service link, `sortType` holds withdrawUsdtVerify, and `retryCount` holds the withdraw method. I'll rename each field after its config key or source rather than adding accessor wrappers. The fields are plain statics, so a straight rename is the least disruptive option.

This is a pure rename. Every reader has to move with it, with no logic change. That includes this fragment, DepositDetailFragment's identical branch, AddCardFragment's `!= 1` checks, and the MainActivity assignments. The comments should use the new names too. The deposit test's wait on the "#/Service" value should use `bankServiceLink`. It should still show that tapping contact us lands on `support_fragment`.